The status bar helpers are split between two utility objects. Callers such as the preview screen and the video fragment depend on a second, oddly named one, StatusBarUtil1. Immersive set-up and status bar height should live in StatusBarUtil alongside the full-screen switching, so there is one place to use and maintain.

PreviewActivity calls StatusBarUtil1.immersive(this) before super.onCreate, and BaseNewVideoFragment uses StatusBarUtil1.getStatusBarHeight(context) to place its close button below the status bar. StatusBarUtil itself only covers entering and exiting full screen. I'm folding immersive and getStatusBarHeight into StatusBarUtil as @JvmStatic functions. That is better than keeping a second object whose name says nothing about how it differs. Callers then only swap the import and the receiver, and the calls keep their position and arguments. In StatusBarUtil, immersive makes the status bar transparent and sets the layout-fullscreen and layout-stable flags. getStatusBarHeight accepts a nullable Context and returns 0 when the context is null or the dimen id is missing.

Any other users of StatusBarUtil1 still need a look before that object can go. A check should confirm that the preview screen still draws under a transparent status bar. It should also confirm that the close button still gets the status bar height as its offset, and that the listed device model still gets its fixed margin.